The what's-new help objects have misleading names. The icon holder is named as if it were an action, and the text holder carries a Kt suffix that reads like a generated file class. Rename them so their names say what they hold, making the help section easier to read and maintain.

The icons object, ItemsHelpAction, holds only the three lazily built step icons (DateRange, Star, Refresh). Nothing in it is an action. HelpTextsKt holds the step titles and descriptions taken from Texts, and its Kt suffix suggests a compiler-made file facade rather than a plain object. I am renaming them to HelpItemIcons and HelpTexts, which match the HelpItem class they feed. A larger restructuring, such as folding both into a single list of HelpItem, would also work, but plain renames keep the lazy icons and the string references exactly as they are.

Every reference has to move too. HelpItemsSection builds its remembered list from these objects, so all nine accesses there need the new names. The upcoming-list code also uses the ambiguous id field of ExpenseRowItem, which actually holds the day label that paymentKey parses as a date, so I am renaming it to label, along with its uses in the item key and the overdue check. Nothing changes at runtime. A compile of the project, plus a quick check that the item keys keep their format, is enough to pin this down.